The core interface for full-screen ad requests is called AdRequest3. The name says nothing about what it is and is easy to confuse with the other request types. It should have a descriptive name that marks it as the full-screen request. Every adapter, including the DT Exchange fullscreen ad, should use that name.

The core interface AdRequest3 extends MediationAdRequest. Its doc comment calls it a request for full-screen content, and it adds onAdLoaded(ad: ScreenAd). MediationAdRequest.asScreenRequest() and loadListener return it. AppOpenAdRequest, RewardedAdRequest and InterstitialAdRequest all extend it. In the DT Exchange adapter, InneractiveFullscreenAd takes it as a constructor parameter and keeps it in a nullable request field. The problem is only the name: it is a numbered placeholder and hides the interface's role. I'm renaming it to FullScreenAdRequest, which matches its doc comment. I'm not adding a typealias for the old name, because a clean rename keeps the API unambiguous.

This is a rename with no change in behaviour. The constructor parameter, the field type and the import here change. The same rename goes through the core interfaces, AdUnitRequest's asScreenRequest cast, and the other adapters: Yango, Bigo, IronSource, MBridge and YSO. Some of those import the interface under a local alias, and those aliases can stay. A compile of all modules is the main check. Existing load tests should pass unchanged.